In mode "2" of the wallet's redeem flow, a coupon whose shop code field is left empty does nothing and shows no message. After the member grants camera permission, the app also fails to open the scanner: it tries to use the coupon straight away, and only if a code and a positive amount are already there. A member without the code should be able to scan the shop's QR code instead, and granting camera permission should lead to that scanner.

Today callRedeem in mode "2" checks amountValidation first. Inside that check it only calls callUseECouponAPI when shopCode has text. For a coupon with an empty code nothing happens and nothing is shown, and the method's doc comment says so. onRequestPermissionsResult for request code 1 is worse. After a grant it skips the scanner and calls callUseECouponAPI, but only when shopCode is non-empty, transaction_amount is above 0 and amountValidation passes. That is stricter than callRedeem, which accepts 0. So the camera permission, which exists only to scan, never actually leads to a scan.

I'll add a branch at the top of mode "2": if shopCode is empty and the item is not an event ticket, call GoToScanShopQRCode. That branch comes before amountValidation, so a coupon without a code goes to the scanner even when tf_amount is blank. I still need to check whether the amount gets validated after the scan result comes back. Event tickets keep their current path: they are validated, and without a code they still do nothing. I'm not widening that here, and I'll update the doc comment to describe it accurately. The permission callback should just call GoToScanShopQRCode after a grant, not repeat the coupon call with its own amount rule. The denial toast stays as it is.

The wallet tests should cover three things. A coupon with an empty tf_shopCode in mode "2" opens the QR scanner. Granting camera permission with request code 1 opens the scanner. Entering a typed code and an amount still uses the coupon. I'll also check that an event ticket with no code does not open the scanner.